The coupon-save fragment does not build because the bottom-tip item, its binder and the empty-page item are referenced with a dollar-sign form instead of as ordinary nested types. Sibling list fragments have the same problem. I want these fragments to compile and to keep registering the empty page and bottom tip with the adapter exactly as before, so the coupon list renders again.

CouponSaveFragment imports `BottomTipView$BottomTip`, `BottomTipView$BottomTipViewBinder` and `EmptyView$EmptyPage`, and uses those names when registering binders on the `MultiTypeAdapter`. In Java source a nested class is named with a dot. The dollar form is the binary class name, so the compiler probably looks for top-level classes by those names and fails. The fix is to import `BottomTipView.BottomTip`, `BottomTipView.BottomTipViewBinder` and `EmptyView.EmptyPage`, and use the simple names in the `register` calls. Behaviour does not change: `EmptyPageViewBinder(0)`, `FooterItem` and the `GoodsListBean.DataBeanX.DataBean` binder all stay as they are.

I could import only the outer `BottomTipView` and `EmptyView` and write qualified names. I import the nested types directly instead, because the same repair goes into LeftSendShopFragment, MiddleMyShopFragment and LeftMyVideoFragment, and they should read alike. `new BottomTipViewBinder()` is created with no outer instance, so it only compiles if that binder is a static nested class. I still need to check that in `BottomTipView`, along with the visibility of `EmptyPage` and `BottomTip`. A test should confirm that the fragment compiles, and that an items list holding an `EmptyPage` or a `BottomTip` binds through the registered binders without a missing-binder failure.